The accessors on the document/settings object that the exporter and other tools rely on have names that no longer match what they return. getDisplayName supplies the on-disk output file name, getBaseName the bare file name, getWriter the active tool item, getStyle the project theme, and getCacheDirectory the working folder. The names mislead anyone who reads the code and invite misuse, for example passing a display label where a file name is expected. The accessors should be renamed so each name says what it returns, and every caller, including the SWF exporter, should be updated. Export behaviour must stay exactly the same.

In the SWF exporter, the settings object is asked for several things under names that hide their purpose. The constructor builds outputFile from outputDir and settings.getDisplayName(), so the "display name" is in fact a file name with its extension. getBaseName() appears wherever a bare file name is needed: it is set as an ActionScript variable, used to name the renamed zip archive (with a suffix from the string table appended), and passed to the HTML, archive and executable export helpers. getWriter() returns a ToolItem that exports resources, reports whether it is previewable and supplies a caption. getStyle() returns a Project. Each of these names describes something other than what the caller gets back.

The document class is being given accessors whose names say what they return. A file name with its extension, a bare file name, the tool item, the theme, the working directory, the viewlet descriptor and the per-step scripts each get their own name. I am doing this as a rename only. Wrapping the old names, or keeping both sets around, would leave two ways to ask for the same thing, and the misleading set would live on in new code. Since the callers are all inside the project, updating them at the same time is cheap.

In this exporter the work is mechanical. The constructor uses the file-name-with-extension accessor. The ActionScript variable, the zip rename, and the three ExportFiles calls use the bare file-name accessor. The four places that fetch the ToolItem, in the main frame writer, writeAudioFrame, the footer caption and writeResourceFiles, use the tool-item accessor. writeFiles takes its Project from the theme accessor. I do not touch the string-table indices or anything that depends on them. The names being stored and the surrounding logic stay as they are.

The one point I need to check is whether the new accessors return the same values as the old ones. If getDisplayName did anything beyond appending the extension, such as returning a user-facing title, then moving the output file to the file-name accessor would change the exported file's name. The intent is that it matches the old behaviour, but I need to read the document class to confirm that. I also need to confirm that getFileName returns the name without an extension, as getBaseName did. Otherwise the zip archive would end up with a doubled suffix, and the HTML and executable exports would be named wrongly.

Other callers have to move at the same time, or the build breaks:
- The script list panel switches from getStyle/setStyle to the theme accessor and mutator.
- The upload and local-copy tasks, the quota manager and the usage fetch thread use the work-directory and file-name accessors.
- The local copy also takes the cache file accessor where it used getOutputFile.
- The usage thread uses the viewlet descriptor accessor in place of getRenderer.
- The export-mode dialog uses getScripts and getToolItem in place of getDocumentInfo and getWriter.

Other places may still call the old names, so I should search the whole project for them.

Tests should pin down that behaviour is unchanged. An export should produce the output file under the same name, with its extension, in the output directory. The renamed zip should carry the bare file name plus its suffix, and the HTML, archive and executable helpers should receive that same bare name. The ToolItem reached through the new accessor should be the same instance as before, so the footer caption and the preview URL in the audio frame are unchanged.